When two Chartboost interstitial adapters use the same location, the second one never receives its callbacks. The first delegate registered for that location stays in place for good. The adapter that loads most recently for a location should be the one that gets the callbacks for it.

Today, after `manager.start`, the interstitial adapter registers its delegate in `ChartboostManager.interstitialDelegates` under a lock on the shared manager. It does this as a put-if-absent: it only puts when `get(location)` returns null. The first adapter to load for a location therefore owns it from then on. A later adapter for that location calls cache and then waits, but `didCacheInterstitial` and the other callbacks go to the stale first delegate, so the waiting adapter never hears back.

I am making the put unconditional, so the most recent loader replaces any earlier entry. I am keeping the `synchronized (manager)` block so this still does not interleave with other registrations. Registration still comes before caching, so the router holds the right delegate when callbacks arrive.

The rewarded adapter has the same pattern in `rewardedDelegates` and gets the same fix. An earlier adapter that is still waiting will now lose its callbacks. That is the accepted trade-off. Whether replaced delegates are ever removed elsewhere still needs a look.

A test should load two adapters on one location and check that the second receives the cache callback.